The home screen's view model cannot be supplied by Hilt. It has a plain constructor that the DI graph does not build, while the home use cases and repositories can now be injected. The view model also lags behind its collaborators. It still calls the session data source's old token getter, and it fills the club profile with a field name the profile model no longer uses. Make the home screen's view model come from DI and compile against the current session and profile APIs.

HomeViewModel takes its use cases, the session data source and the other collaborators through a plain constructor, so only a hand-written factory or a non-Hilt DI setup could build it. Everything around it is moving to Hilt. ObserveHomeSectionsUseCase, RefreshHomePageUseCase and DefaultHomeRepository have @Inject constructors, and ClubBarcodeScannerViewModel is becoming a @HiltViewModel. I'll annotate the class with @HiltViewModel and put @Inject on the constructor, keeping the parameter list as it is so the rest of the class stays untouched. Whatever factory or module used to build this view model probably needs to go, and the screen should obtain it with hiltViewModel(). I still need to check that every constructor dependency has a binding, for example the repository interface and the session data source.

Two call sites have fallen behind their APIs. The session data source now exposes the token as an accessToken property instead of a getAccessToken() function. I'll switch the collector to that property, keep distinctUntilChanged(), and update the KDoc reference. The login and logout logic is unchanged: the first emission only records the token, and later emissions trigger a refresh only when the token flips between blank and non-blank. HomeClubProfile's image field is probably renamed to avatarUrl, so the profile is still built from user.imageUrl but passed under that name. A test should check two things with a fake token flow. The initial emission should not cause a second refresh, and a blank-to-non-blank change should refresh and load the club profile with its avatar set.